The activity's fragment injector is typed against the unclear type `b.b.f.a.h` instead of the support `Fragment` class. It should be typed against `android.support.v4.app.Fragment`, so that the injector types are readable and agree with what fragments get back when they look up their injector.

Right now `InjectableActivity` holds an injected `b_2<b.b.f.a.h>` and returns it from `c()` as `a_2<b.b.f.a.h>`. That satisfies the `c.b.d.a_2` interface contract. `InjectableFragment` extends `b.b.f.a.h`, calls `injectorOwner.c()` and stores the result as `c.b.a_2<b.b.f.a.h>`. What `b.b.f.a.h` actually is, is unclear, and the type parameter gives readers nothing to go on.

My plan is to switch the generic argument to `android.support.v4.app.Fragment` on both the field and `c()`, and to update the local variable type in `InjectableFragment` to match. The interface `c.b.d.a_2` probably also has to declare `c()` with `Fragment`; otherwise the override won't compile, so that interface needs a look. The Dagger multibinding that provides `b_2<...>` also has to be keyed on `Fragment`, or injection will fail at graph build time. I'm leaving `InjectableFragment`'s superclass alone, so I need to confirm `b.b.f.a.h` is assignable to `Fragment` for `inject` calls. A test should check that a fragment hosted in an `InjectableActivity` receives its fields injected before later lifecycle callbacks.